The backendless BlueCloud API implementation has two resource and correctness problems. First, new in-memory projects get a random hex id from a small range, and a new id can overwrite an existing project already stored under that id. Second, the Maximo spec sets read to build placeholder servers are never closed, so each project lookup or creation leaks a set. Project ids should always be unique, and those sets should be released even when reading a row fails.

The project creation path makes a hex string from Math.random() times 65535, prefixes it with "/cloud/rest/projects/", and puts the project into the projects map under that key. It never checks whether the key is already there. The range is small, so with many projects in memory a collision is realistic, and the map silently replaces the older project. The simplest fix is to keep generating until projects.containsKey reports the key is free. I prefer this over switching to a UUID because the id format stays the same for any caller that might parse or display it. The loop could only fail to end if the whole id space were full, which is not a practical case. If the map can be reached from several threads, check-then-put is still a race, and that probably needs a separate look.

In the two methods that build a BCProject from tnspecs, the code loops over tnspecs.count() and reads ALNVALUE from each Mbo, but never closes the set. Any exception from getMbo or getString would also skip cleanup. I wrap each loop in try/finally and call tnspecs.close() in the finally block. The set is no longer used after the loop, so closing it there is correct. In the second method, tnspecs.reset() is called before the loop and still needs to happen before close.

A test should create many projects and assert that the ids are distinct and the map size matches the number created. It should also check that close runs on the spec set on both the success path and the exception path.